The version check in PhotoActivity's allScan compares Build.VERSION.SDK_INT against a bare 19, so readers have to know which release that number means. The check should name the Android release it targets, the way other version checks in the project are meant to read. Behaviour should not change.

Today allScan calls MediaScannerConnection.scanFile on the public DCIM directory only when SDK_INT is at least 19. After that, on every version, it sends the MEDIA_MOUNTED broadcast. The literal 19 is correct, but nothing in the condition says which release it stands for. Lint-style cleanup elsewhere already swaps raw numbers for named codes, for example 14 becomes ICE_CREAM_SANDWICH in BaseDialog's initDialog. So I'll use Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the boundary is the same and API 19 still takes the scan path.

I won't move the check into a helper or restructure the broadcast. This is a readability fix, and anything bigger risks changing behaviour. Nothing else in this method needs to change. A test would only need to show that scanFile still runs at API 19 and above, and that the broadcast still fires on all versions.